When unzipping a downloaded archive fails with an I/O error, the failure is only logged. The code then carries on as if extraction succeeded: the payload is deleted and the normal completion state is posted. Callers cannot tell that the contents are incomplete. A failed extraction should go through the same failure handling as a failed download. Separately, each extracted file's output stream should be closed before the next entry is opened, so file handles are not leaked.

Today the IOException catch in the extraction routine only prints the stack trace. Afterwards the finally block closes the streams, and execution falls through to the success path. That path clears the downloading flag through DeviceUtils.navigationBarHelper.setIsDownloading(false), checks whether the payload file exists, and continues as if nothing went wrong. So a truncated or corrupt zip looks like a completed unzip. I'll record a failed flag in the catch and, once the finally block has closed everything, call onFailure(fileRequest) and return. This keeps a single failure route and avoids duplicating cleanup inside the catch. I still need to check that onFailure itself resets the downloading state, because the early return skips the setIsDownloading(false) call.

There is also a leak in the entry loop. For every file entry it assigns a new FileOutputStream to the same variable without closing the previous one, so only the last stream is closed in finally. I'll close the existing stream before opening the next one. A test should feed in a corrupt archive and assert that onFailure runs and the success handling does not. It should also check that a multi-entry archive still extracts correctly.